A push from GCM that has no "notificationtype", or that carries an "image" link that can't be downloaded, should still post a notification, and tapping it should open the deals screen (Cafe_Luxe). Today the push handler probably breaks on these cases, either on the missing type or on the failed image fetch, so the user gets nothing. The tests also need to cover these pushes, not only the typed ones.

Today the `push` helper in PushTest builds a GCM RECEIVE intent with only "message", "title" and "notificationtype". It sends it, idles the main looper and returns the intent that the notification opens. So only typed, image-less pushes are covered: type "1" goes to Test with "selecet" = "0" and CUR_TAB "NOW SHOWING", and type "2" goes to Cafe_Luxe with "cafe/eight" = "DEALS". I still need to check how the receiving service treats a null type. A string compare on it, or a switch with no default, could throw or leave no target. I also need to check how it loads the "image" extra, because a download that throws would probably stop the notification from being posted.

I'll add an `image` parameter to the helper and always put it as an extra, so a null value stands for "no picture". The existing calls pass null for it, which keeps their behaviour. The new test checks two things. A push with no type must land on Cafe_Luxe, which makes deals the fallback. The same push with an image at 127.0.0.1 port 1 must also land there: nothing listens on that port, so the fetch fails quickly and without any outside network. That pins the rule that a failed picture only drops the picture and never the notification. The handler itself has to change to meet both cases.